The photo viewer activity is hard to read because several names tell nothing about what they hold. The image loader field is called viewerHelper. The pager's per-page slot is a bare `d`. The asset-copy routine takes a parameter `b` and uses the padded locals `input___` and `output__`. The "set as" flow calls the media-store URI `parsedUri`, though nothing is parsed. Each of these should get a name that says what it is, with no change in behaviour, so the next person to touch saving, wallpaper or paging code can follow it without tracing every use.

This is a pure rename, and I need to keep it that way. The field `viewerHelper` in this activity holds the result of `ImageLoader.create(this)` in the creation path. It is passed into each page fragment alongside the title, caption and captions-visible flag. Calling it `imageLoader` matches its type and what it does. Nothing else about how it is created or handed over changes.

`onPageSelected` sets `pager.d = null` before calling `refreshFragment`. The field lives on `PhotoViewPager` as a public `Object`. Its only comment says the viewer clears it on each page change, which describes who touches it, not what it is. I'm renaming it `currentPageState`, since it is what the pager keeps for the page on screen. I'm also rewording that Javadoc so it says what the field holds. Because the field is public, every reference has to move in the same change. I need to search the project for other readers or writers of `d` on the pager, since a missed one will fail to compile rather than misbehave. A compile failure is fine, but I'd rather find them up front.

`copyAssetToFile` copies an `AssetFileDescriptor` into a `File` through an 8192-byte buffer. It prints and rethrows on `IOException` and closes both streams in a finally block. Its parameter `b` becomes `descriptor`, and the odd underscored locals become plain `input` and `output`, dropping the column-aligned declarations. I'm careful not to reorder anything. Input is still opened before output, and the finally block still closes input first, then output, inside one try. That means a failing input close still skips the output close, exactly as now. Fixing that would be a behaviour change and is out of scope here.

In the "set as" path, `saveToPictures` returns a file URI. Then `getMediaUri` looks up a media-store URI for that file, and the ACTION_ATTACH_DATA intent is built only if that URI is non-null. `parsedUri` suggests `Uri.parse`, which isn't what happens, so `mediaUri` is better. It also matches the name the sibling `Gallery78952` activity uses for the same step, which I'm tidying in parallel. In that activity, `androidDataDir` becomes `picturesDir`, the counter in `uniqueFilePath` gets a real name, and the attach-data intent handed to the chooser becomes `setAsIntent`. The same sweep also covers `ElementPool`'s slot indices and the scheme check in the website activity. That check reads the URI scheme into a variable called `host` and a flag called `isMarkup`, both misleading.

I considered adding comments in place of renaming. But the misleading names are at the use sites, and a comment on a declaration doesn't help someone reading `pager.d = null` forty lines later. Renaming also costs nothing at runtime. The one real risk is a name collision, and the new local names don't shadow any field here that I can tell. I'll let the compiler confirm that.

For verification, there's no new behaviour to pin down, so the point is to show nothing moved. A build proves the public field rename reached every caller. A manual or instrumented pass should cover swiping pages with captions on and off, copying an asset to a file, and running "set as" through to the chooser. Each should behave exactly as before. An existing test of `uniqueFilePath` naming (wallpaper.jpg, then wallpaper1.jpg) would be worth keeping green, since that code is being touched too.